Several identifiers in the film-loading and game code are misnamed, leftovers such as "authors", "wordChart", "boughtLetterStatus" and a filename held in a variable called "json". They mislead readers about what the values are. Rename them to say what they actually hold, with no change in behaviour.

In FilmsParser, createFilmsFrom takes an array of GsonFilm but names it gsonAuthors. It loops with a gsonAuthor variable and collects into a list called authors. It copies wordId and wordName into new FilmJSON objects in array order and returns that list. The logic is fine, but the naming suggests a different domain, probably carried over from other code. I'll rename the parameter to gsonFilms, the loop variable to gsonFilm and the list to films. The field copying, the order and the empty-array result stay exactly as they are.

The same cleanup runs through related code. AllFilmsJSON's factory and constructor take films instead of authors. In GameActivity, letterClicked and letterAlreadyClicked take letter, and hasFailedKey's parameter becomes discoverStatus to match its caller. In LocalDataService, json becomes filename, which makes the comment explaining that json is an asset filename unnecessary. These are pure renames, so existing parser tests should pass unchanged. The behaviour worth pinning down is that order is preserved and an empty array gives an empty list.